A card payment with only one entry in its payment history shows an amount received of zero, even though a single card charge went through. That single recorded amount should be reported as received, so that order screens show what the customer actually paid.

Right now calAmountReceived, for a card payment with a non-empty paymentHistory, compares paymentHistory[0].amount with paymentHistory[1].amount and returns the larger one. With only one entry, reading index 1 throws. The surrounding catch turns that into 0.0, and the existing comment even describes this as intended. So the bug comes from relying on an out-of-bounds exception for control flow. It is not a rule anyone chose.

I'll add an explicit check for size == 1 and return paymentHistory[0].amount in that case. The two-or-more comparison stays as it is, and so does the empty-history branch that gives 0.0. I considered using max over the whole list, but that could change results for histories longer than two, which I don't want to touch. The comment needs updating to match. In the order rules test I'll add a card case with a one-item history of 500_000.0, expecting "₦5,000.00" received and "₦0.00" in the second column. This sits next to the existing two-entry card case, which should still pass unchanged.